Packet classes implement their contract under long, inconsistent names: readPacketData, writePacketData and processPacket, plus a different per-packet visitor method for each type. The Packet interface is moving to uniform read, write and handle names. SteerPacket has to follow so it keeps compiling and dispatching.

Today SteerPacket overrides readPacketData and writePacketData, and it uses these to move its sideways and forward floats through a PacketBuffer. Its processPacket(Visitable) casts to PacketVisitor2 and calls visit, which calls visitor.handleSteer(this). The other packets are moving to read, write and handle(Visitable) with @Override kept. Their visitors are being collapsed onto overloaded handle methods. Once Packet declares the new names, the old overrides in SteerPacket stop matching and the build breaks.

The fix is a pure rename. I rename the two serialization methods and the dispatch entry point, and visit now calls visitor.handle(this). I keep the body order and the cast exactly as they are. PacketVisitor2 probably needs a handle(SteerPacket) overload, and I should check that it exists. I should also check that the overload resolution picks it and not some other handle. Any test should pin that write followed by read round-trips the fields. It should also confirm that handle on a PacketVisitor2 reaches the steer-specific handler.